On the create-complaint form, if a user picks a house under one divide (project phase) and then switches to a different divide, the complaint still carries the first house's id. It could be filed against a house that is not in the chosen divide. When the divide changes, any previously picked house should be cleared from the complaint.

The complaint form, CreateClientComplainOrderViewModelActivity, opens with a divide already set from the route ("d1", 滨江一期). Picking SelectType.HOUSE shows a "house" fragment where the user drills through building, unit and room, and that writes houseId (here "h102") into the bean's bizData. Picking SelectType.AGING launches a chooser, and its result replaces the divide. The divide result handler probably updates only the divide fields and leaves houseId untouched. That leaves the order pointing at a house from another divide. The cleanest fix is to clear houseId, and probably any house name or label bound next to it, in the place where a new divide result is applied. I would rather not check divide membership at submit time, because clearing at the moment the divide changes keeps the form consistent for anything bound to the bean. Choosing the same divide again should probably not wipe the house, but that case still needs a look.

The test should follow the real flow. Start from the route with divide d1 and click through 1栋, 2单元 and 1栋2单元201 in the house list. Assert that houseId is "h102", read through the DataBinding binding. Then feed the chooser result for 滨江二期 via receiveResult and assert that houseId is null. This pins down that the bean itself is reset, not just the displayed text.